The room's notice banners, including the world gift banner, are bare frames that only hold a landscape flag. Each copies that same flag, and none of them can show a notice. The world gift banner should display world gift notices one at a time over the live, the same way the other room banners do.

Right now WorldGiftMessageView is a FrameLayout with two constructors and a private landscape field behind setLandscape and isLandscape. Its siblings (HotTipNoticeView, ActiveNoticeView, ExceedRankNoticeView and the rest) carry the same copy of that field and show nothing. I'm moving the flag and the display behaviour into a shared NoticeBannerView base. It holds a text view, stays hidden until it gets a notice, reports itself busy while a notice is up, and hides again after a fixed delay. This is better than adding text and timing logic to each banner separately.

For this class, the change is to extend NoticeBannerView, drop the duplicated flag and accessors, and drop the FrameLayout import. setLandscape and isLandscape are still available through the base, so callers are unaffected. I'm not overriding accepts yet, so the base default of false applies. I still need to check which banner the scheduler routes world gift notices to. A test should check that setLandscape and isLandscape still round-trip, and that show makes the banner visible and busy until it calls onDone.